EventLoopBase queues its continuation tasks in a TaskQueue, a project-specific type that only gives the plain FIFO operations the loop needs. The loop should use the standard Kotlin collections deque instead, so there is less homegrown code to carry and enqueue and processNextTask keep their current FIFO behaviour.

Right now the queue field is a TaskQueue. enqueue creates it lazily on first use and then calls addLast. processNextTask checks isEmpty, removes the head with removeFirst, and returns whether it ran a task. Those three calls are all the loop needs. kotlin.collections.ArrayDeque offers the same three with the same meaning, so I can change the field type, the two local variables and the lazy construction without touching the logic. I also need to import CoroutineDispatcher explicitly. Nearby files are dropping similar wrappers for library types, like asStateFlow replacing an adapter, so this fits that direction.

The edge cases stay the same. A null queue still means there is no work. An empty queue still returns nothing and is not an error, because isEmpty is checked before removeFirst. I need to search for other places that touch queue or construct TaskQueue, since the field is public. A test should enqueue several tasks and check that they run in FIFO order. It should also check that processNextTask is false both before the first enqueue and after the queue drains.